In the login handler, the local HttpParams that collects the request fields is named logininitDate. That is the same name as the method it is passed to, so the call reads as logininitDate(logininitDate). It is easy to confuse the data with the call. Give the local a name that says it holds the login request parameters. Nothing the server receives and no login behaviour should change. This is only for readability when the code is maintained.

Today the login case builds an HttpParams called logininitDate. If smspwdflag equals "1" it adds "code" from login_code. Otherwise it adds "passWord" from login_pwd_tv_view. In both cases it adds loginAccount, phoneType from Build.MODEL, versionName from Build.VERSION.RELEASE, Identifyphoneid from getDeviceId_2(), versionType "1" and loginPhoneType "1". It then hands the object to logininitDate(...). Because the variable shadows the method name, the final line is hard to read. I'll rename only the local, to loginParams. Renaming the method would reach wherever else it is called, which probably needs a look, and it isn't needed to fix the confusion. Related files have the same kind of naming problem (jsonObject1 for an array, a Bundle called intent, Stype). Each gets its own rename there.

Every put and the final call must switch to the new name, or the code won't compile. Keys, values and their order stay exactly as they are. The case still has no break and falls through into default, which only breaks. The existing comment warns about that, and I'm leaving the fall-through alone. A test should capture the HttpParams passed to logininitDate for both the SMS and the password path. It should check that the keys and values are unchanged, with "code" on one path and "passWord" on the other.